The payment flow coroutine no longer lines up with the order and membership code around it, so it does not build. It passes the old argument names to the order submit call, for example `channel`, `requestNo` and `entryId`. It treats the shared membership state as a plain Boolean, while the page now holds the user's profile there. Please bring it in line so that a successful payment refreshes and stores the user's membership info again.

Right now `PayFlowCoroutine` calls `OrderService.submitOrder` with parameters that no longer exist. The service now takes `payChannel` for the channel and `payScene` for what used to be passed as `payChannel = 2`. It takes `clientRequestNo` instead of `requestNo` and `sourceProductId` instead of `entryId`, and it accepts `payType` and returns a typed `AppCreateOrderDto`. I'll rename the arguments but keep the values exactly as they are: the timestamp-plus-productId request number, the fallback of `"APP"` for `payType`, the scene value 2, and `NavState.parseTargetId()` as the source product.

The service declares `sourceProductId` as `Long?`, so I still need to check that `parseTargetId()` returns a compatible type. The constructor's `state` is typed `MutableState<Boolean>`, but the sibling `PayLaunchCoroutine` already holds a `MutableState<UserInfoDto?>`. Switching this file to the same type means importing `api.UserInfoDto`.

On `PaymentResult.Success` I'll call `redeemMembership` with the same arguments as before, which matches what `PayLaunchCoroutine` does. I'm not reusing the page's own `loadMembership` because it refreshes the tier list and its parameters don't fit here. The Pending and Cancel branches stay as they are.

Callers that build `PayFlowCoroutine` probably have to pass the user-info state now, so I need to check them. A test should confirm that the submit request carries the renamed fields with the same values. It should also confirm that a successful payment ends with the refreshed `UserInfoDto` written into `state`.